In the frame-compositing code of FrameImageView, the bitmap decoded from the background asset is held in a local named mPic1. That name reads like the mPic photo field and hides that it holds the background or frame image. Rename it so its role is clear, with no change in behavior.

In this method the background asset is decoded from the stream into a local called mPic1. The bitmap is then stretched to width by height with createScaledBitmap and drawn onto the canvas as the frame. The existing comment already says that the asset named by showBg is the whole picture and that the photo in mPic is only released, not drawn. Having mPic and mPic1 side by side invites the wrong reading that mPic1 is a copy of the photo. The name bgPic says what the bitmap is, and dropping the m prefix avoids it looking like a field.

This is a pure rename. The decode, the scaling that may not keep aspect ratio, and the draw call all stay the same. Only the four uses of the local change, so there is no new behavior for a test to pin down. A compile check is enough, along with confirming that no other mPic1 remains in the method.